Alert, public-message, task and "mine" notifications no longer reach the user on current Android. The helper that posts them relies on an old way of setting a notification's title, text and tap action that the platform has dropped. Its notifications are not tied to any channel, and its tap intents do not declare whether they are mutable. The app should again post these notifications with the same ids, titles, texts, icon, time, ticker and tap targets as before, so price alerts and broker messages still arrive while the app is closed.

Today each show method in NotificationHelper takes one of the prebuilt Notification objects (messageNotification, taskNotification, warningNotification, mineNotification) and fills it in with setLatestEventInfo. It then calls notificationManager.notify with a fixed id: 2 for messages, 4 for tasks, 1 for warnings and 3 for mine. Each tap action is a PendingIntent built with a request code and a flags value of 0, 2 or 1. Current Android no longer has setLatestEventInfo. It also drops any notification that has no channel, on API 26 and up, and it rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, on API 31 and up. Each of these alone is enough to stop the notifications.

I want to keep the prebuilt objects as templates and not rewrite createNotifications. They already hold the icon, when, tickerText and defaults. So I'll add one private helper that reads those fields and feeds them to a Notification.Builder bound to a single channel, along with the title, text and content intent each caller used to pass to setLatestEventInfo. Each call site then becomes notify(id, build(...)), and the ids, titles and texts stay as they are. NotificationCompat would be the other obvious route, but the code has no sign of using the support library, and the platform builder is enough. One channel covers all four kinds. I'll register it in the constructor right after appName is read, so it can use the app name as its visible label. The constructor runs before any show call, so the channel exists before the first notify. createNotificationChannel and the two-argument Builder need API 26, so the minimum SDK probably needs a look.

For the PendingIntents I'll OR FLAG_IMMUTABLE into the existing values rather than replace them. The comment asks that the request codes 0, 1 and 2 stay distinct so each service intent keeps its own notificationId extra. What the extra flag bits 1 and 2 are meant to do is unclear to me, so I leave them as they are. Immutable is right here because the extras are fixed when the intent is created, and nothing fills the intent in later.

The lastWarning static and the text each show method composes stay untouched. Only how the Notification is assembled changes. One thing I keep in mind: defaults copied from the template still drive sound and vibration. On newer devices, though, the channel's importance governs those, so IMPORTANCE_DEFAULT is the level I pick.

A test should close the app with a saved price alert and let WarningService poll within its 8:00 to 17:59 window. It should then read notifications 1, 2 and 4 from the notification manager, check the title and text through EXTRA_TITLE and EXTRA_TEXT, and confirm that nothing is posted outside the window. Sending notification 2's contentIntent should open the public message screen, which proves the immutable intent still carries its target and extras.